Several screens' network callbacks use local variable names that are misspelled or borrowed from other screens. Examples are mUpdateResposeModel in the password update callback, fetchCategoryResponse in wallet history, and quizResponse in the leaderboard. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In UpdatePasswordActivity's response callback, the body of a successful response goes into a local RegisterModel named mUpdateResposeModel. The name is misspelled, and the "m" prefix suggests a member field even though it is a local. The code checks getStatus() against "success" ignoring case. On success it toasts the message and finishes. Otherwise it only toasts. I rename the local to mUpdateResponseModel and update all three uses inside the callback. The status check, toasts and finish() stay exactly as they are.

I keep the "m" prefix instead of dropping it. The same pass over other files chooses readable names without restructuring, and this keeps the edit to a pure spelling fix. The local is confined to this callback, so no other reference needs to change. The other renames in this pass follow the same idea, for example walletHistoryResponse, questionListResponse and recyclerViewLeaderBoard. Since behaviour doesn't change, a compile plus the existing success and failure paths is enough to check it.